The class that loads and holds the frame data from `.j10` animation files is called `GameContext`. It is used for hero, enemy, NPC, UI and battle-effect animations, and `Sprite` keeps it in a field called `animation`. The name suggests shared game state, which it is not, so code that builds or passes these objects reads wrongly and is easy to misuse. I want the type renamed everywhere it is used to a name that says it is animation data. Behaviour must stay exactly as it is today.

Today, in the battle renderer, every animated resource is typed as `GameContext`. That covers the `fightBg` and `background` fields, the effect fields `heroAnim`, `auxEffect`, `effectSprite`, `deathAnim`, `poisonEffect` and `bleedEffect`, and `attackSprite`. It also covers the parameters of `addEffect`, `buildHitBoxes` and `setSpawnParams`. Each instance is built from a path such as "/hero/xiaoguo_002.j10" or "/hero/hf_yangjian.j10", or taken from an actor through `getAnimation()`. The same type runs through `Sprite`, whose field, setter and getter are all named for animation, and through the constructors of `Actor`, `BattleUnit` and `Effect`. It is also built directly in `MapScene`, `ScenePanel`, `BattleContext`, `Enemy` and `Npc`.

The problem is only the name. Nothing in how these objects are used involves context in the sense of game state: they are loaded animation sequences with frames. Someone reading `private GameContext deathAnim` has to work out that it is an animation. Someone looking for the game's global state could land on the wrong class. So the fix is to rename the type to `Animation` and update every reference.

I'm doing a plain rename rather than something softer. Java has no type alias. A subclass called `Animation` that extends the old class would leave two names for one thing and invite mixing them. A wrapper would add indirection for no gain. A single rename across every file keeps one clear name, and since no logic changes, the risk is only that the project fails to compile.

There are a few details to watch.
- `Effect` has a constructor that calls `super((GameContext) null)`. The cast is there to pick the right `Actor` constructor, so it must become `(Animation) null`, not be dropped.
- `Enemy` uses a two-argument constructor taking a path and a number. That overload has to be kept under the new name.
- A comment in the tiger-transformation branch says a new `GameContext` is built each time the branch runs. It should say `Animation` so the note stays true.
- Parameter names like `gameContext` in `BattleUnit` and `context` in `Actor` still compile. They are misleading, though, and I may tidy them, but they are not needed for correctness.

Before settling on the name, I should check that no other class or import is already called `Animation`. That would include anything pulled in by wildcard imports from the platform packages, since a clash there would break the build or quietly bind the wrong type.

Beyond the files I touch, every other file that names the old type has to change in the same step, or the build breaks. I'll search the whole project for `GameContext` afterwards, including comments and any strings that might name the class, to confirm nothing is left. The source file holding the class must also be renamed to match its public class name.

Since nothing should behave differently, the main test is that the project builds with no remaining references to the old name. Beyond that, a quick check should load a few representative `.j10` files: one hero effect, one enemy through the two-argument path, and one NPC. Each should give the same sequence lengths and frame counts as before, and a `Sprite` created with one should step through frames identically. In battle, effects added through `addEffect` and the yangjian and tiger sprite swaps should still show up and animate.